The search boxes in the phrase and word-list tabs lowercase both the query and the titles using the device's default locale. On a Turkish-language device, for example, "I" folds to a dotless ı, so typing an uppercase I misses titles it should match. Search should ignore case the same way whatever the device language.

Right now the filter in sentence_tab2 loops over names and keeps any PojoClass whose getTitle().toLowerCase() contains text.toLowerCase(). Both calls with no argument use the default locale. The titles are English and German, so folding them under Turkish or Azeri rules gives unexpected characters. A query typed with capitals then no longer lines up with the stored text. Passing Locale.ROOT to both toLowerCase calls gives locale-neutral folding. I could use equalsIgnoreCase-style region matching instead, but that would mean rewriting a plain contains check. Keeping the shape and pinning the locale is the smallest fix.

The same filter pattern sits in Dialouge_tab2, Noun_tab4, Noun_tab5, sentence_tab4, sentence_tab15, verb_tab1, verb_tab4 and learnto_tab38, and probably in other tabs too. Each needs the same argument and a java.util.Locale import. The comment also has to say "root locale" now. A test should run with the default locale set to Turkish and check that "I" in the query matches a title containing "i". It should also check that an empty query still keeps every entry.